A test in ListenTest that waits for the track to advance after recording and a pause is unreliable. Its waiting helper lets the main looper run while the service's Timer thread is still working, and Robolectric's media player misbehaves when touched from both threads. The test should pass deterministically.

Right now the test checks that currentTrackAff is still 0 after 300 ms. It then calls await with a lambda that reads the field through fieldQuietly and waits for the value 1. Judging by the comment at the bottom of the file, the await helper lets background work and the main looper run. That means main-looper tasks probably drive the Robolectric media player while the service's Timer thread is still in the 100 ms recording and 1500 ms pause. Robolectric's media player is not safe across threads, so the test becomes flaky.

I'll swap the await call for a plain polling loop. It sleeps 50 ms per round for at most 100 rounds and never touches the main looper, then asserts the value is 1. Because it reads field directly, fieldQuietly has no callers left and goes. The await helper stays, since other tests probably use it. The test should pin down that the track advances to 1 with the looper left idle.